Several of our Robolectric test classes each carry their own copy of the same routine: tap a bottom tab on the main screen, search the support fragment manager for the page of a given type, and fail if it is missing. The orders tests, the "me" tests, the pay-fees tests and the home tests all repeat this with small differences in message and return type. We want one shared way for any test to open a main-screen tab and get its typed page, or to look up a fragment the main screen holds. That way the copies stop drifting and new tests don't paste the loop again.

In the orders test today, ordersTab taps main.tabs.getChildAt(2), loops over getSupportFragmentManager().getFragments() for a TransRecordFragment, and throws an AssertionError saying "no orders tab" if none is there. The me test does the same at index 3 for PersonalCenterFragment. Pay-fees does it at index 1 for StudyAbroadFreesFragment. The home test has a private find(Class<?>) that returns a raw Fragment, and callers cast the result. The cause is that each test grew its own helper. Every one of them imports android.support.v4.app.Fragment only for that loop.

The common base, AppTest, already holds shared actions like tap and type, so a shared helper belongs there. I'll add a generic lookup that takes MainActivity and a Class<T>, uses isInstance and cast, and returns null when nothing matches. The home test needs null there, because its await polls until the advert dialog fragment exists. I'll also add a tab-opening helper that taps the tab at an index, runs the lookup, and asserts non-null with the type's simple name in the message. Two helpers are better than one that always asserts, because the polling case would break under an assertion. Using Class<T> generics removes the casts at each call site.

In this file the three call sites become tab(main, 2, TransRecordFragment.class), and ordersTab and the Fragment import go away. The failure message changes from "no orders tab" to "no TransRecordFragment". That is fine for a test diagnostic. PayFeesTest keeps its public payFeesTab wrapper and delegates to the shared helper, probably because other tests call it. Behaviour should otherwise match: same tap, same fragment search, first match wins. The existing tests are the check. The orders tests still check for three records with the expected pay states and buttons, and the me, pay-fees and home tests still look up their pages.